In LiveRoutesTest, the helper that waits for the shell's tree to show some text only works with the fixture's main host. The test that boots a fresh app and checks the guide's Paris times therefore spells out its own await-and-recompose loops by hand, duplicating the helper. The same wait should work against any host the test builds, so these checks read the same way as the rest.

Right now `shows` always calls `host.recomposeIfNeeded()` and `host.printTree()`. The boot test creates a second host, `again`, from a fresh application and owner. So it writes two inline `await` blocks that repeat the same recompose-then-check-tree logic, each with a single `contains`. The cause is simple: the helper has the fixture's host built into it and cannot be pointed anywhere else. I could add a second helper just for other hosts, but that would be another copy. Instead I'll give `shows` an `on` parameter that defaults to `host` and is typed as `Recomposer`, which I import from unnamed. Every existing caller stays the same. The two inline waits become `shows(..., on = again)`.

I need to check that whatever `host(fresh, freshOwner)` returns is really a `Recomposer`, that is, that it offers `recomposeIfNeeded` and `printTree`. If it isn't, this won't compile. Since `on` follows a vararg, it has to be passed by name, and the default keeps the positional calls as they are. The check itself doesn't change: the fresh host's tree must still show "Morning News" and then the Paris `times` string. This is a test-only refactor, so the behaviour it pins down stays the same.